ChoiceMarketActivity's members injector expects a provider of an ImageLoader type from com.evritro.store.data.remote.user. The app's graph supplies the seller-join API for this slot, so the injector has to take the seller-join API type. Otherwise the dependency graph does not line up and the activity cannot be injected.

Right now ChoiceMarketActivityMembersInjector holds a Provider<ImageLoader>, imported from com.evritro.store.data.remote.user, in its infoApiProvider field. Its constructor and its static create factory take the same type. The field name infoApiProvider suggests it is meant to carry the seller-join API. The sibling injectors for ExamineActivity2, ChoiceScopeActivity and FillSellerInfoActivity are moving to SellerJoinApi, and so is the ImageLoaderFactory that feeds them. Between them they currently point at ImageLoader types in three different packages, so the types do not agree.

I am retyping the field, the constructor parameter and create() to Provider<SellerJoinApi>, and importing com.evritro.store.data.api4.SellerJoinApi. I am not renaming the field, and the null assertion stays as it is. The injection method further down, and the @Inject field on ChoiceMarketActivity, probably need the same type, so I still need to check them. A compile of the component, plus a test that injects the activity with a SellerJoinApi provider, would confirm the wiring.